For the IS_TEXT_PRESENT action, the parameter list in BrowserAction2 depends on the version: versions 1 and 3 advertise an extra "Pattern" parameter next to "Text". Users should always see only "Text", so the action's parameters are the same whatever the version.

Right now the parameter lookup for IS_TEXT_PRESENT switches on `version`. For 1 and 3 it returns two BrowserParams, "Text" and "Pattern". For every other version it returns only "Text". So the parameter list shown to users depends on the version. The "Pattern" entry is probably left over from an older text-matching form that is no longer wanted.

The fix is to drop the inner switch and always return just "Text". I could instead trim the version list or map 1 and 3 to the default, but a switch where every branch returns the same thing is pointless. The neighbouring cases, like IS_ORDERED and IS_SOMETHING_SELECTED, already return fixed arrays. Whatever fills or reads a second "Pattern" value for versions 1 and 3 still needs a look, in case it indexes that slot. A test should check that IS_TEXT_PRESENT yields exactly one parameter named "Text" for versions 1 and 3 and for one other version.